Entering a team code in the team command dialog sometimes does nothing. The join request goes out, but the reply is never handled: the user does not get the team page and does not get an error. Submitting a valid code should always lead to a visible result.

Today onSubmit in TeamCommandDialog passes an anonymous ShareResponseCallback straight into FantasyLiveManager.joinTeam and keeps no reference to it. The manager holds callbacks only weakly, so once onSubmit returns nothing keeps the callback strongly reachable. A garbage collection before the network reply arrives clears it, and onResponse never runs. InvitationTeamDialog's join and TeamPasswordDialog's update have the same problem with their callbacks.

I could make the manager hold callbacks strongly. That would change its lifetime rules for every caller and probably keep dead dialogs alive through their inner classes. The smaller fix is a joinCallback field on the dialog, assigned where the callback is passed. The callback then lives as long as the dialog does, and the manager's weak design stays as it is. A test should submit a code, force a collection before the fake server replies, and check that the response is still delivered.